The workbench screen reads its task tab titles straight from a view-model field, while the related view model and model are being reworked. Screens elsewhere read user data through a property instead. The workbench must use the view model's current accessor so it compiles and shows the right tabs.

Right now WorkBenchFragment reads `mViewModel.taskTabsList` in two places. One builds `TaskPageAdapter` when `viewPager` has no adapter. The other sets each tab's text inside the TabLayoutMediator callback by position. The view model now exposes the tab list through `getTaskTabsList()`. Probably the list is worked out when asked for, for example from the current user's data, rather than fixed once. So both reads have to move to that call, and I change them together. If I left one on the old field, the adapter's page count and the tab titles could come from different sources.

There is one edge case. The adapter keeps the list it gets, but the title callback calls the getter again for each position. If the getter can return a different list, or a shorter one, between those calls, titles could go out of step or index past the end. This needs checking in the view model. Alongside this, other screens switch from `getUserData()` to the `userData` property, and any other users of `taskTabsList` still need a look. A test should confirm that the number of tabs equals the adapter's item count and that each tab title matches the getter's entry at that position.